The fragments built on BaseV4Fragment use different names for the same lifecycle hooks. Inflating is inflateView, createView or inflateLayout. Loading is loadData or initView. Tab setup is init, setLevelInfo or setPageInfo. Tracking is trackScreen, trackScreenView or trackVisiblePage. Callers can't tell what to override or call. The project should use one consistent naming, including for refresh calls made from FriendlyActivity.

In FriendlyActivity's refresh routine, each tab fragment is matched by type, not by position, because the optional join-work tab shifts the later tabs. It then calls loadData() on the match: SelfDynamicFragment, PushGameFragment, JoinWorkPager, RecentGameFragment, PlayGameFragment or MyBadgeFragment. Across the project the base class hooks are being settled on initView, initData, setTabInfo and trackPageView. Those hooks are called by the base class as part of its lifecycle. A caller who wants a fresh load should call reloadData, the same public entry HomeChannelFragment now uses in place of reloadChannels and reloadGuide.

So here I only switch each call to reloadData() and keep the type matching as it is. I still need to confirm that each of those six fragments, or BaseV4Fragment, actually has reloadData. That class isn't part of this change. If reloadData just calls initData, the behaviour stays the same, but I need to check that in the base class. A test should check that every matched tab type gets reloaded, whether or not the join-work tab is present.